The access-point list sent with the one-key connect broadcasts, from the floating popup's connect button and from the connect notification, goes through Java serialization. The receiver should get the list back reliably as parcelable data, so that tapping connect still connects and reports.

Right now DypopReceiver reads "key_accesspoint" with getSerializableExtra and casts the result to ArrayList. The two senders attach the list with a plain putExtra. For an ArrayList, putExtra picks the Serializable overload. So every AccessPoint is serialized through Java serialization, and the receiver depends on that round trip and on an unchecked cast. The senders are FloaterClickListener and ConnectNotifier. ConnectNotifier also wraps its intent in a PendingIntent. I want the list to travel as a parcelable array list. Then getParcelableArrayListExtra returns it typed, with no cast. This probably relies on AccessPoint being Parcelable, so I need to confirm that and check it has a working CREATOR.

The senders and the receiver have to change together. If only one side moves, the receiver gets null or a class cast failure. So both branches here, btn_connect and notification_connect, switch to the parcelable read. The senders switch to putParcelableArrayListExtra. ConnectNotifier's PendingIntent also gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A test should send each broadcast with a non-empty list and check that the receiver passes that same list on. For btn_connect it goes to connectFirstAp and notifyPopList. For notification_connect it goes to connectFirstAp and fetchPassword.